A buyer whose delivered shop order is out for delivery (status "6") cannot confirm receipt. Tapping it in the order list opens the generic screen instead of the rider order detail, which offers a "确认收货" button. The list should open that detail for orders that are out for delivery as well as done ones. Receiving the order should move it to status "7".

Today `openBuyerDetail` in `SecondFargment` sends a delivered order to `HaveRider_OrderDetails_Activity` only when its status is "7", so the rating can be done from there. An order still out for delivery, status "6", falls through to the other branch. The buyer then never reaches the screen with the receive action. I am widening that condition to cover "6" or "7" and updating the Javadoc and inline comment to match. The other option is adding a receive action to the generic detail, but that duplicates what the rider detail already handles.

The existing test in `OrderDetailsTest` used order 1000102 as a "配送中" order for the call and refund checks. It now has to exercise receipt first: wait for `btn_submit` to read "确认收货", tap it, then poll the backend until the order's status is "7". Order 1000102 is consumed by that step, so the call and refund part needs a different paid order. I am switching to order 1000112 of user 13810000002, which shows "待接单" and should refund ¥27.00. The pay button should still be hidden. While here, I am turning several one-shot assertions in other tests (banner count, browsing history, delivery time) into `waitFor` polls, and adding a `waitFor` poll for the balance. Those values load asynchronously and could make the tests flaky.